The teleport rotation of a placed structure is named "xRot" everywhere, but it is a yaw (rotation about the vertical axis), and Minecraft calls that yRot. xRot means pitch. The naming misleads anyone reading the code and makes pitch/yaw mix-ups likely. Rename it consistently to reflect yaw, with no change in behaviour.

In PlaceStructure, the teleport angle comes from entrance.rotation() plus rotationToAngle(r). It is stored as teleportRotation in Data and exposed through an accessor named xRot(). teleportPlayer then passes that value to player.teleportTo in the yaw slot, with pitch 0, and even the comment has to say that xRot() goes in the yaw slot. So the value is a yaw under a pitch name. I will rename the local to yRot and the accessor to yRot(), and reword the comment. The arithmetic stays as it is, including the unwrapped sum where 270 plus 270 gives 540.

Renaming the public accessor breaks callers. MapDeviceBlock builds PortalBlockEntity.AtHome from ps.xRot(), so it has to use ps.yRot(). PortalBlock reads homeData.rotation() into a local called xRot and passes it as yaw, so that local gets the same rename for consistency. Data.teleportRotation() and AtHome.rotation() already have neutral names, so they stay. Behaviour does not change, so a quick check is enough: a structure with an entrance rotated 90 on a CLOCKWISE_180 piece should still leave the player facing yaw 270 with pitch 0.